The product-detail response mapper, and the model and recommendation classes around it, refer to RxJava and Kotlin runtime helpers through short, unclear names such as `g_2`, `n.g`, `n.b`, `o.r` and `l.N`. That makes the code hard to read and hard to review. It also ties the classes to those aliases rather than to the libraries' public API. The mapper should use the real RxJava mapping interface and the standard Kotlin null-check, equality, string and collection helpers. Its behaviour must stay exactly the same: empty marking, VIP service parsing and the returned entity.

Today `ProductMainModel$requestData$1` implements `g_2<T, R>`, and its `apply(Object)` casts to `GoodsDetailForm` and delegates to `transform`. `transform` null-checks the argument with `n.g` and logs the form. When the meta code is null or not 200, it compares the error type to "10000" with `n.b`; on a match it marks `productEntity` empty and returns it. For VIP service text, it checks the first detail's text with `n.c` and splits it on "</h6>\n" and "\n<h6>" through `o.b0`. It then walks the parts in pairs, strips "<h6>" from each title with `o.r`, and appends a `VipServiceInfo` with `l.N`. None of these names say what they do. A reader has to know that `g_2` is the RxJava `Function` and that `n`, `o` and `l` hold Kotlin's intrinsics, text and collection helpers.

I am replacing each alias with the public name it corresponds to. `g_2` becomes `io.reactivex.functions.Function`. `n.g` becomes `Intrinsics.checkParameterIsNotNull`, `n.c` becomes `checkExpressionValueIsNotNull`, and `n.b` becomes `Intrinsics.areEqual`. `o.r` becomes `StringsKt.replace$default`, and `l.N` becomes `CollectionsKt.plus`. I am keeping the same call shapes, including the trailing default-mask arguments, rather than rewriting the parsing in plain Java with `String.replace` and `ArrayList.add`. That keeps the semantics identical: `plus` returns a new list each time, just as the current call does. It also keeps the change a pure renaming that is easy to check. The `@Override` comment on `apply` is updated to match.

The edge cases stay as they are. A non-200 code with any error type other than "10000" still falls through and is treated as a normal response. Text without the delimiters gives fewer than two parts, so no pairs are added. With an odd part count, `size / 2` drops the trailing part. Only the first title keeps its "<h6>" prefix after the split, and the replace call strips it. The later "<h6>" tags are consumed by the "\n<h6>" delimiter.

The `o.b0` split call also depends on the `h.k0.o` import that is going away, so it needs converting to the matching `StringsKt` split as well, or the class will not compile. The sibling classes move together. `ProductMainModel` switches its scheduler and subscribe calls to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swaps `d0` for `Ref.LongRef`. The two `CustomRecommendModel` mappers switch to `Function` and `Intrinsics`, and `CustomRecommendModel` switches to `Observable` and `DefaultConstructorMarker`. Any remaining users of these aliases elsewhere still need a look.

A test should feed `transform` a few cases and check the results. A form whose error type is "10000" with a non-200 code should yield an empty entity. A 200 form with "<h6>A</h6>\nB\n<h6>C</h6>\nD" should yield two entries, titled "A" and "C", with texts "B" and "D". Text with no tags should add no entries. An odd part count should drop the last part.